Looking up installed servers is written out again in several places. The filter that matches a server by UUID, name or id is repeated in JSONFactory and Identifiers. The row-reading SQL for servers is duplicated in ServerDBLoader. JSONFactory also carries a static networkSessions helper that only forwards to the session query layer, and the network JSON creators lean on it. Each copy can drift from the others, so two lookups could one day disagree about which server an identifier means. I want a single place in the query layer that fetches servers by a column and resolves an identifier, with every caller using it.

Today ServerQueries.fetchServers selects installed servers with a fixed is_installed=? clause. JSONFactory.serverIdentityJSON and Identifiers.getServer each stream that list and compare the identifier three ways: UUID case-insensitively, name case-insensitively, and id exactly. ServerDBLoader builds its own SELECT and has a private find method that reads the same six columns into Server, once by uuid and once by is_proxy. JSONFactory.networkSessions is a one-line wrapper around SessionQueries.countedOnce. Because of that wrapper, PlayerJSONCreator, NetworkPlayerBaseOverviewJSONCreator, NetworkSessionsOverviewJSONCreator and the factory itself all depend on JSONFactory just to reach a query-layer function.

I'll generalise fetchServers into fetchServers(column, value), which uses setObject. The no-argument form becomes fetchServers("is_installed", true). I'll add fetchServer(identifier) carrying the three-way match that is currently duplicated. ServerDBLoader then calls the column form and loses its own SQL and row mapping. Callers of networkSessions call countedOnce directly, and the wrapper and the Server import go away.

One subtlety is that load and loadOwnServer never filtered on is_installed, and the column form shouldn't either, so those keep seeing uninstalled rows. Only fetchServer and the no-argument fetchServers restrict to installed servers. The column name is concatenated into the SQL, so it must only ever come from code and never from a request. I should check that no other callers of networkSessions remain in files I haven't opened, otherwise the build breaks. A test should pin down several cases. Lookup by an upper-cased UUID, by a name in a different case, and by a numeric id should all resolve the same installed server. An uninstalled server should not be found by fetchServer but should still be found by ServerDBLoader.load.